Hint listeners hide answer buttons by passing bare integers to setVisibility, such as 4 for invisible. A reader has to know Android's constant values to follow the code. The code should use the named View visibility constants so its intent reads directly, with no change in behaviour.

In HintClickListener, the hint path picks a slot from option1Slot or option2Slot, depending on whether answerAttempts is 1. If the slot lies within the four option buttons, it hides that button with setVisibility(4). The value 4 is View.INVISIBLE, so the button keeps its place in the layout. The same magic numbers appear in the other hint listeners and in PlayPosition, which uses 0 to make buttons visible again. Some of those sites carry comments explaining what the digits mean. I am replacing every literal with View.INVISIBLE or View.VISIBLE and trimming those explanatory comments down to the reason for the choice, since the numeric mapping no longer needs explaining.

Here that means importing android.view.View and writing View.INVISIBLE. I am deliberately not switching to View.GONE: GONE would reflow the row. The slot bounds check stays as it is. The compiled value is identical, so behaviour cannot change. A test only needs to confirm that after a hint, the chosen button reports INVISIBLE and the others are untouched.